The activity list request goes to the API over plain http rather than https. Its timeStamp parameter can also differ from the value the sign was built from, so the server may reject it at random. When the server returns text that is not valid JSON, parsing the activity list throws and can crash the app. The request should use https, send the timestamp that was signed, and survive a bad response.

ActiveModel builds the parameters in treeMap and computes sign from them with RequestUtils.getRequestParamString. It then builds the URL with an "http" scheme and calls TimeStampUtil.getTimeStamp() a second time for the timeStamp parameter. treeMap probably already holds a "timeStamp" entry. If the second call returns a different value, the server gets a timestamp that does not match the one the sign covers, and the request probably fails now and then. The fix is to read the value back with treeMap.get("timeStamp") rather than add another clock call, so the signed value and the sent value are the same. I need to confirm that treeMap really has that key here, because if it does not, the URL would carry the literal "null". I switch the scheme to https in the same place. The sibling models (SearchModel, DuobaoModel, DownloadModel, RankListModel, NewsModel) build URLs the same way and get the same two edits, while PayModel already sends its signed timeStamp variable and gets only the https edit. TimeStampUtil may end up unused in this file, and its import should be checked.

In onResponse, gson.fromJson throws JsonSyntaxException when the response is malformed, and nothing catches it. I wrap the parse and post in a try/catch and print the stack trace, so a bad payload posts nothing and does not crash. Tests should check that the URL's timeStamp equals the value in treeMap, and that a malformed body neither throws nor posts an ActiveBean.